After a successful PIN check when changing member details, the member ID and phone number sent to the server are whatever the text fields hold when the background task eventually runs. Edits made in between can slip through, and widgets get touched off the UI thread. The values sent should be those present when the PIN result arrives.

In the VERIFY_PIN branch, on a non-start, successful event, the handler posts a Runnable to _worker via invokeLater. Inside that Runnable it builds a Member from _member.getId(), _memberIdTxt.getText() and _phoneNumberTxt.getText(), then calls ApiServerEngine.getInstance().changeMemberDetail. The fields are therefore read on the worker thread at some later, unspecified moment. That has two problems: it reads Android views off the UI thread, and the user may have changed the text between PIN success and task execution, so what is sent is not a well-defined snapshot.

I'll read both strings into final locals before posting the task and have the Runnable use those. I'm not moving the whole request onto the UI thread, because the network call must stay on the worker. _member.getId() stays inside the Runnable, so whether that read needs the same treatment still needs a look. The existing comment must be reworded to match. A test should edit the fields after the PIN event fires but before the worker runs, and assert that the request carries the values from when the event arrived.